Many game tests build the same fake block click by hand: a hit result at the block's centre, facing up, on that position. CozyBlocksTest and ReinforcedAnvilTest each keep their own private copy of this helper, and other tests write the full constructor inline. Tests should get that click from one shared place, so the duplicated code and the imports it drags in go away.

CozyBlocksTest has a private static `hit(BlockPos)` that returns `new BlockHitResult(Vec3.atCenterOf(pos), Direction.UP, pos, false)`. ReinforcedAnvilTest has the same helper. GateTest, GateFrameTest, HourglassTest, ThrallRestTest, FormulaSpellsTest, RecallStoneTest and others write out the constructor inline. Any change to how a test simulates a click would have to be made in every one of them. I'm moving the single definition into the shared core test support as `CoreSupport.hit`.

I'm not putting it in Area45Support or another area-specific helper, because these tests span several areas. In CozyBlocksTest I use a static import of `CoreSupport.hit`, so the existing `hit(pos)` call sites stay unchanged. I then drop the now-unused imports of `Direction`, `BlockHitResult` and `Vec3` there. In the other files I check each one before removing `Vec3` or `BlockHitResult`, because some still use them elsewhere. ThrallRestTest keeps `Vec3`, and GateTest still declares a `BlockHitResult` local. The shared helper must build exactly the same hit as before: block centre, UP face, not inside. That way no test's behaviour shifts, and the existing tests passing unchanged is the check.